If the user presses Home or rotates the screen while the main screen's first load is still running, the request is cancelled and never retried. Coming back leaves the screen half initialised, and a loading dialog may be left on screen. Returning should load again to completion, with no dialog left behind.

Today onStop cancels the running request through stateHandler.cancelTask() and nulls the handler, so a later onResult does nothing. It also resets started to false and never closes progressDialog. Nothing restarts the load when the activity comes back, so initialisation never finishes, and the dialog fragment probably survives the stop. In onDestroy a plain dismiss() can also fail once state has been saved, which is likely after a stop or during a rotation.

I'll keep started set in onStop so it records that a load was wanted, and close the dialog with dismissAllowingStateLoss there and in onDestroy. A new onRestart calls startLoading when started is true and stateHandler is null. The test should check three things. After pause and stop, the cancelled callback never fires. After restart and resume, isInitDone becomes true and no "loading" fragment is left. The same must hold after a recreate during a load. I should still check that startLoading creates a fresh dialog and handler.